The factory case that builds MarkdownParser gives the wrong objects to the commonmark API. It builds the secondary parser's extension list through a jsoup Selector helper. It hands a Markwon object to each HtmlRenderer.HtmlRendererExtension, which expects a commonmark HtmlRenderer builder. It then sets a string on a Markwon field and wraps the result in a Markwon registry instead of producing an HTML renderer. The wanted result is a MarkdownParser that holds a real commonmark HTML renderer, with renderer extensions applied to it and soft breaks rendered as "<br />".

Right now the case builds two commonmark parsers. The second parser gets its extension list through Selector.listOf, which belongs to jsoup's selector package and has no obvious link to building a commonmark extension list. After the parsers it creates a MarkwonImpl with the argument 14. It loops over RoomModule.extensions and calls extend on every extension that is an HtmlRenderer.HtmlRendererExtension, passing that MarkwonImpl. Then it sets markwonImpl.parser to "<br />" and passes new RegistryImpl(markwonImpl) as the third argument to MarkdownParser. The extend call should take an HtmlRenderer.Builder, the "<br />" value is plainly a soft-break setting, and the third argument should be an HTML renderer. The code probably only works by accident, if it works at all.

The fix is to start from HtmlRenderer.builder(), pass that builder to each renderer extension, call softbreak("<br />") on it, and give htmlRendererBuilder.build() to MarkdownParser. For the list I use kotlin's CollectionsKt.listOf, to pair with the SetsKt.setOf the file already uses. Once these are in place the Markwon imports and the jsoup Selector import are unused, so they go. I leave the null check on the extension list where it is, so a missing list still fails early with a clear message. The instanceof filter also stays as it is, because only renderer extensions should touch the builder. Parsing-only extensions still act only through the parser builders.

Order matters. The existing comment says the soft-break value is set after the extensions run on purpose, so it overrides anything an extension chose. I keep softbreak after the loop and change the comment to talk about soft breaks instead of a field. I still need to confirm that MarkdownParser's constructor takes an HtmlRenderer as its third parameter. Other places that build MarkdownParser, probably tests or other factories, may still pass a Markwon registry and would need the same change.

A test should build MarkdownParser through this case and render input that has a soft line break, checking that the output contains "<br />". It should also register a renderer extension that sets its own softbreak and check that "<br />" still wins. A third check should confirm that the secondary parser has the maths extension and enables only BlockQuote blocks.